The game test base launches the activity but throws away its lifecycle controller. Tests that need to destroy or otherwise drive the activity's lifecycle then have to build and set up a second activity of their own. They should be able to drive the lifecycle of the same activity that every test already gets.

Today start_app in GameTestBase calls Robolectric.buildActivity(KMOActivity.class).setup().get() and keeps only the KMOActivity. The ActivityController is lost. Because of that, the test leaving_cancels_the_timers_and_releases_the_sounds in KMOActivityTest builds and sets up a second KMOActivity just to be able to call destroy(), and it checks that copy's timers, media player and sound pool. The base activity, with its view and the frame() call, sits unused for that test, and two game instances are alive at once. Storing the controller next to activity in a package-visible field fixes this. Each test can then call controller.destroy() on the instance it already has. It can also use the existing field(...) helper instead of reflecting on a separate object.

Once the field exists, KMOActivityTest no longer needs its own ActivityController import or its local controller. The test keeps the same checks. All four timers must reject schedule with IllegalStateException, music_mp01 must reach State.END, and sound_pool01's mState must be 0, now read from activity. KMOActivityExample can also be trimmed to a single controller variable, cast to KMOActivity on get().